PointOfInterest exposes meaningless member names: the creator is DO of type r, the fields are DQ, DR and DP, and the version accessor is Il(). Callers cannot tell what these hold. They should be readable so the parcelable is understandable and safe to maintain.

Today PointOfInterest keeps its location, place id and version code in fields named DQ, DR and DP. It exposes its creator as a static DO of class r, and writeToParcel delegates to r.Iy. The constructor's parameter names already say what each field means, so I want to rename them to location, placeId and versionCode. The accessor becomes getVersionCode, and the creator becomes CREATOR of a class named PointOfInterestCreator, with a static writeToParcel. That matches how StreetViewPanoramaLocation is being cleaned up, and it matches the CREATOR field name Android convention expects. The serialized layout stays the same: version at 1, location at 2, placeId at 3, name at 4.

This is a pure rename with no behaviour change, but every reference has to move with it. The creator class file needs updating, and its readParcelable call should use LatLng.CREATOR in place of LatLng.DK. Other callers that read DQ or DR probably exist and still need a look. A round-trip parcel test should confirm that all four fields survive and that null placeId and name are preserved.